The priority inbox tabs ("Prioritaire" and "Autres") draw their labels through a private, one-off text body instead of the app's shared text and count bodies. The labels should use the shared bodies, so plain text and message counts render one way everywhere, with no change to what users see.

Right now the tab row builds the second label itself. It shows "Autres (" + count + ")" when count > 0 and plain "Autres" otherwise. It then wraps both strings in the nested Label class, which calls S.q4.b with all defaults. That nested class copies what the shared text content bodies already do elsewhere. For example, the link dialog title and the search placeholder use the shared string body with kind 2. So I will drop Label and pass the shared bodies. The first tab gets SignatureTextContent("Prioritaire", 2). The second gets MessageCountContent(count, 1), which receives the raw count, not a preformatted string. That keeps the counting rule in one place rather than in each caller.

The main risk is the "Autres" label. Kind 1 of MessageCountContent must apply the same rule: the suffix only when count > 0, so zero and any negative value give plain "Autres". Kind 2 of that body is the folder badge, so the two must not be mixed up. I still need to check kind 1's exact formatting. The e0.j_2.d keys stay the same, so the composition groups keep their identity. Nearby, ActionLambda is losing its count constructor, so any caller that built the permanent-delete text through it needs a look. A test should pin the second tab's text for counts of 0, 1 and several, and the first tab's fixed text.